The startup gate tests only check that signing in routes to the maintenance or update-required activity by class name. Nothing shows that those screens actually render for the user. A screen could be broken, blank or mis-labelled while the tests stay green. They should also prove the user sees the expected title and action text.

Right now aServerInMaintenanceOpensTheMaintenanceScreen and anAppTooOldForTheServerOpensTheUpdateScreen call signIn() and compare the started intent's component class name with MaintenanceActivity or UpdateRequiredActivity. That confirms the routing decision but never starts the target screen. A layout or string regression in either activity would go unnoticed. Other job tests are moving the same way: they drive flows by visible text and assert on what the user reads rather than on view IDs.

I'll keep the intent returned by signIn() in a local, keep the class-name assertion, and then launch the named activity with that same intent so any extras it carries reach it. On the launched screen I'll assert the visible strings through assertShows: maintenance_title and close for maintenance, update_required_title and update_required_action for the update screen. I'll resolve them with getString against the app's R, so a copy change doesn't break the tests. That means importing com.evtevan.cities.R here. Because signIn() returns a nullable intent, I still need to check that launch copes with a null next, although the class-name assertion should fail first.